Several test classes each write their own "Version 12" trainer file and set the chosen trainer in preferences, through near-identical private helpers or inline FileWriter loops. They differ in trainer id, difficulty and level layout, and some lean on another test class's static helper. I want one shared way for tests to set up a saved, chosen trainer with a given name, difficulty and ToKe levels.

Right now MainTest has a static saveTrainer(name) that always writes difficulty 2 and level 0 for ToKe 1. ScoresInternetTest calls that MainTest method directly. JouerTest has its own trainer(dif, niv...) that builds the same layout with Files.write. PreferencesTest opens a FileWriter and writes id 42 and difficulty 1 by hand. All of them then put "NomDresseur" into the "b4a.tokemaths_preferences" shared preferences. JouerTest's version is the most general: any difficulty, levels for ToKes 1 through niv.length, -1 for the rest, and -1000 as the time for every ToKe. So I am moving that into TestSupport as saveTrainer(name, difficulty, levels...). It writes with File.WriteString into the application's files dir and commits the preference.

With this, MainTest's helper goes away. MainTest and ScoresInternetTest call saveTrainer(name, 2, 0), PreferencesTest calls saveTrainer("Zoe", 1, 0), and JouerTest.trainer delegates to it. The id becomes 4242 everywhere, which PreferencesTest probably never checked, but that still needs a look. The loop stops at 50 ToKes, so passing more levels than that drops the extras without a warning. The unused imports go from each test. The existing tests that now use the helper are the real check that the file still parses and the chosen trainer loads.